When a parking checkout sheet is closed, by pressing Back or by tapping outside it, the sheet still seems to stay on the screen. Its total is still visible over the new-session screen. Tapping Continue again should open exactly one fresh checkout that can pay. Right now it is unclear whether the old sheet is still lying underneath. After closing, the new-session screen should show exactly what it showed before: zone, vehicle and remaining duration, with nothing from the checkout left over. The tests should check what is really on the window, not just controller state.

`startCheckout` lazily creates `hostRouter` as a child router on `createSessionBinding.container` and pushes the bottom-sheet controller into it. The checkout itself sits in a child router of that sheet. When the user backs out, the sheet controller is popped. A Conductor router does not, by default, remove the view of the last controller it pops, so the sheet's view probably stays attached to the container. The existing tests miss this because they only assert that the activity is not finishing, `checkout.view == null`, and that `CreateSessionFragment` is on top. Those checks say nothing about what is still drawn in the window.

The fix I want is to let the host router pop its last view, which means enabling pops-last-view when `hostRouter` is first made. I could tear the container down by hand on dismissal, or recreate `hostRouter` each time. But `hostRouter` is deliberately reused across checkouts, and the router already has a setting for exactly this behaviour, so that is the smaller and clearer change. Back and tap-outside should both go through the same pop, so both should now clear the window.

For the tests, I'll replace the controller-level checks with one helper, `assertClosed`. It idles the main looper, collects every text under `host.window.decorView`, and asserts three things: nothing starts with "Total", the activity is not finishing, and "4102", "Civic" and "4 hours remaining" are still shown. It also keeps the check that `CreateSessionFragment` is last on the main backstack.

The payment success test becomes the reopen case: press back, assert closed, then tap Continue again. Continue only accepts one tap a second, so the test has to sleep a second before tapping or the tap is swallowed. It then waits until `hostRouter.backstackSize` is 1 and the total is visible, finds the new checkout controller through the sheet's single child router, waits for the "1111" card, and pays. Finally it confirms one session with that card tail. This checks that reopening doesn't stack a second sheet and that the fresh checkout still works. The decline test's back check becomes a tap on the sheet's parent view, which covers the tap-outside path. The error test's duplicate back-check goes away, since the success test now covers Back.